Our shared theme colour and text-style values are named in lowerCamel or snake-like forms such as belugaWhite and body_SM_Regular. That clashes with the Compose convention of PascalCase for top-level constants. We want every theme reference renamed to the PascalCase form across the UI, with no visual change.

DisclosureRow draws its row border with belugaWhite and styles the document name with body_SM_Regular. Both are top-level theme values whose names start with a lowercase letter. The problem is only naming: Compose style guidance treats such constants like types and capitalises them. Because the theme declarations are being renamed, every call site has to follow, or the build breaks. Here that means BelugaWhite and Body_SM_Regular. I am not adding typealiases or deprecated forwarding vals for the old names. That would leave two spellings in circulation. A clean rename across all screens is simpler, and includes CountryCurrencySelectionScreen, ViewCardDetailsScreen, PhoneNumberInputForm and the ComposableSingletons objects.

The semantics stay untouched. The click handler still passes item.urlId ?: "", a null name still renders as "", and the border width, height and padding do not change. Nothing needs new tests beyond compiling. At most, an existing screenshot test should show identical rendering. I still need to search for lingering lowercase references in files I haven't opened.